The public static methods of PurchaseCache that take a single String (addOrder, markConsumed, isPurchased and inspect) name that parameter in different ways. The maintainer wants these entry points to use one plain, uniform parameter name. This is a naming cleanup only. Every method must keep its signature types, its synchronization, its return values and what it does to the cached orders, so no caller needs to change.

Today addOrder and isPurchased call their argument purchaseJson, while markConsumed and inspect call theirs purchaseTime. The bodies use those names directly. addOrder builds a JSONObject from the string, turns it into a PurchaseRecord with status 0 and uploaded false, stores it in orders under its purchaseTime, and saves. isPurchased reads "purchaseTime" out of the JSON, returns true only when the stored record has status 1, and calls addOrder with the same string when no record exists. markConsumed and inspect use their argument directly as the key into orders.

I'm renaming each of these parameters to str and updating every use inside the method bodies. Java parameter names are not part of the call signature, so callers and overload resolution stay the same. The one spot that needs care is isPurchased. It already has a local named purchaseTime, which holds the value taken from the JSON, and that local has to keep its name and role. Only the JSON parameter becomes str, including in the addOrder(str) fallback, so the lookup key and the forwarded string don't get swapped. In markConsumed and inspect the renamed argument must still feed orders.get and orders.containsKey, and inspect must still return false for an empty string.

Behavior doesn't change, so no new test is required. If tests exist around this class, they should still pass as they are: inspect on empty and unknown keys, isPurchased adding an unseen order and returning true only once it is consumed, and markConsumed being a no-op when the key is missing.